SavedTicket builds its creation-date label and its number list using String.valueOf calls that do nothing, since the values are already being concatenated into strings. The code should read cleanly, with the text it produces staying exactly the same, as part of a wider tidy-up of similar noise elsewhere in the app.

In the constructor, creationDate is set to "Salvata il " plus String.valueOf wrapped around an expression that is already a String, because giorno+"-"+mese+... becomes a String as soon as the "-" literal joins. In the loop that builds result, " "+String.valueOf(numeri.get(i)) converts the element explicitly even though the concatenation with " " would already turn it into a string. Neither wrapper changes the output. They only make a reader stop and wonder whether a conversion matters there.

I'll drop both wrappers and leave the padding logic around minutiStr alone, because that ternary really does decide the output. One thing to check is evaluation order. "Salvata il " comes first, so every later + is string concatenation and no integer addition sneaks in. That means "Salvata il 3-5-2024  9:07" still comes out the same. A test should pin the exact creationDate text for a minute below 10 and one at 10 or above, plus the toString output for a short list of numbers.